In the due-records list, if a load-more request comes back with an empty page, every row already on screen disappears and the empty-result state appears. Rows the user has already scrolled through should stay. Only a refresh that returns nothing should empty the list.

Right now the success callback in RecordDueListActivity checks whether `data.getD()` is null or empty. If so, it calls `getAdapter().setData(null)` and `refreshLayout.setResultState(101)` without looking at `isLoadMore`. A later page that happens to be empty is the ordinary "no more data" signal. Today that signal wipes out the earlier pages and shows the empty state, as if the first page had come back blank.

The fix is to clear and set 101 only when `!isLoadMore`. `isHasMore` stays false in that branch, so the footer should still learn that nothing more is coming, and the existing rows remain. I'm putting the same guard on the buy and egg lists so they behave alike. The egg, mating and birth lists also get request-page tracking for stale replies. I should check whether this activity needs that too. A test should cover two cases. An empty load-more after page 1 keeps its 20 rows and sets no result state 101. An empty refresh still clears the list and shows 101.